Three small bugs in the main screen need fixing. Rotating the device while a recipe is open replaces it with the default screen, or leaves an empty details view, instead of keeping the recipe. Choosing Contact Us on a device with no mail app crashes the app. Pressing back while the navigation drawer is open goes back a screen or exits instead of just closing the drawer. Each should behave as users expect, and the Robolectric jobs tests should cover all three.

Today MainActivity.onCreate always commits its initial fragment into flContent, even when the activity is being recreated. That throws away whatever fragment the system restored. DisplayDetails also keeps its recipe only in a field set through setRecipeTemplate, and its onSaveInstanceState saves nothing, so a restored instance has no recipe and an unfilled layout. To fix this I commit the initial fragment only when savedInstanceState is null, and otherwise pick up the restored one with findFragmentById. DisplayDetails saves the recipe's class name and, in onCreate, builds it again by reflection through the no-arg constructor. That assumes every RecipeTemplate subclass has a public no-arg constructor, which probably holds but still needs a look. Sending the name is lighter than making the templates Parcelable.

Contact Us calls startActivity on a mailto ACTION_VIEW intent with no guard, so ActivityNotFoundException kills the app. I catch it and show a toast with a new no_mail_app string. onBackPressed calls super first and only then closes an open drawer, so one press both pops the screen and closes the drawer. The fix is an if/else: close the drawer when it is open, otherwise fall through to super.

In JobsTest I build a MainActivity with a controller, tap a recipe, record the template's class, recreate, and assert the restored DisplayDetails holds the same class and the title view shows its title. For mail, I turn on checkActivities on the application shadow, tap Contact Us, and check the latest toast text. For back, I open the drawer, press back, and assert it is closed and the activity is not finishing, before the existing walk back through screens.